In the VIP knapsack gift fragment, loading the gift list a second time without the refresh path leaves the old pages in the pager and adds a duplicate set after them, so users see repeated pages of gifts. Opening the quantity selection before the gift response has arrived can also crash. A repeated full load should simply replace the pages, and the quantity options should come up empty rather than crash when data is missing.

Today setViewPagerData builds one RecyclerView per page and appends it to pageViews, and nothing ever empties that list. The comment says refreshes avoid the problem by passing isRefresh = true, which skips this method. Any other second full load, though, keeps stacking pages on top of the old ones. The fix that fits best is to clear pageViews at the top of setViewPagerData, before getPagerCount and the loop. I prefer that to tracking a "loaded once" flag, because a flag would block a legitimate reload of changed data. The comment that explains the old behaviour has to be rewritten so it stays accurate. I should probably check that the pager adapter reads pageViews directly and gets notified afterwards. If it keeps its own copy, clearing alone may not refresh what is on screen.

The second problem is in the number-list builder. When a gift is selected it calls giftResponse.getResponseBean().getGiftNumberMap(), and giftResponse can still be null before the response arrives. I'll guard on giftResponse != null as well, so numberList stays the fresh empty list and the dialog shows no options. getResponseBean() could also return null; that likely needs a look too. Tests should pin down two things: calling setViewPagerData twice gives exactly getPagerCount pages, and requesting numbers with a gift but no response leaves numberList empty.